The canvas that plays the scripted demo (ball movement, flipper poses, the lit 3×3 keypad, screen shake) is hard to read and maintain. Its fields, parameters and locals carry meaningless names such as paramGraphics, paramImage1, l1, l2, i0, i5, i6 and i7. Others are misleading: spriteImages really holds flipper images, and digitImages and litCells hold keypad art and state. Anyone changing the demo script or the drawing has to reverse-engineer every variable first. I want the code to read in the game's own terms, with behaviour unchanged. The sibling menu screen and the MIDlet should use the same naming style.

Right now run() steps through the script table with an index called i. It tracks elapsed time in l1 and a start timestamp in l2, and for a straight-line ball move it juggles i0, k, i1, i2, i3, i4, m and n. The meanings are all recoverable. The start point is shifted left by 10, dx and dy are divided into steps by a step length j that defaults to 4096, and the ball is interpolated over length * 12 >> 10 milliseconds. But nothing in the names says so. paint() and the digit-drawing helper have the same problem. They index spriteImages[i][j] by whether buttonPressed[i & 1] is set, and they pick one of two digitImages based on litCells.

The cause is naming only, so I'm renaming and leaving the structure alone. The engine field becomes game, which matches what the MIDlet class already calls its instance. buttonPressed becomes flipperUp, because script opcodes 1 and 2 set it for keys 32 and 33 and paint() uses it to choose a flipper pose. spriteImages becomes flipperImages, digitImages becomes keypadImages, litCells becomes keysLit, and drawDigits becomes drawKeypad. Inside run(), the names become row, stepLength, start, time, startX, startY, dx, dy, length, steps, distanceX and distanceY. The shake case gets amplitude and direction, the blink case gets lit and cell, and method parameters become g, keyCode, listener and command.

I'm deliberately not merging the four near-identical branches of paint() into a shared helper, and not extracting the script opcodes into named constants. The repetition invites both, but they alter control flow and make a rename-only review harder. I'd rather keep this pass mechanical so it can be checked line by line.

A few spots need care because every switch case in run() shares one scope. k is currently both the ball's start Y and the loop counter in opcodes 6 and 7. Once startY is its own local, k must stay declared for those loops. m is the ball length and also the final clearing loop counter in opcode 8. The length moves to its own local, but the opcode 8 loop still uses m, so that declaration stays too. In the shake case, m was reused for the amplitude, and now it gets a fresh local. None of the new names may collide across cases. In the constructor, the parameters now share names with the fields, so every assignment must keep the explicit this. drawKeypad uses row and column locally, which is fine because they live in a different method from run()'s row. In keyPressed I only rename the parameter and the looked-up command, and the history-matching loop stays exactly as it is.

The same vocabulary should hold elsewhere. In the menu screen, engine becomes game, the boolean constructor argument becomes withMusic since it only gates playMusic(1), and the timestamps and exceptions get readable names. The MIDlet's destroyApp parameter becomes unconditional. Any other code that reaches into these classes' fields by name probably doesn't exist because they're private, but I'll still check the rest of the project compiles.

For verification, the important thing is that nothing observable moves. The project must build cleanly. The demo should loop through the script with the same ball paths and timings, and flippers should raise and lower on opcodes 1 and 2. Opcodes 6, 7 and 8 should light, clear and blink the same keypad cells, and the shake should offset in the same direction for keys 30 to 33. Bound keys should still dispatch their commands to the listener.